The gallery's "Loading..." dialog is shared across every gallery screen, so a newer instance replaces it for all of them. An older screen can then show a dialog tied to a different activity. Each gallery screen should own its loading dialog.

Right now GalleryActivity.loadingDialog is a static ProgressDialog. According to its own field comment, every onCreate replaces the dialog that all instances share. GalleryItemClickListener and GalleryAlbumCallback each create it lazily when it is null and show it if it is not already showing. Both reach it through the class, not through the activity they hold. So with two gallery activities alive, one can call show() on a dialog built with the other activity's context. It also probably keeps a finished activity reachable through that static reference.

The fix is to make loadingDialog an instance field and have both callers use activity.loadingDialog. The lazy null check stays, so whichever path runs first still creates the dialog for its own activity. I'd rather do this than keep the static field and re-point it in onCreate, because re-pointing is exactly what breaks older instances. Any other code that dismisses the dialog through the class name still needs a look. A test should start two gallery activities and check that each one shows a dialog bound to its own context.